When the activity showing a share dialog is re-created, by rotation or by process restore, the dialog comes back with no share data. Tapping a platform then does nothing useful, and the dialog is effectively broken. The dialog should come back able to share the same title, content, image URL and target URL it had before. A bitmap image does not have to survive; sharing without the picture is acceptable.

Today BaseShareFragment keeps its ShareData only in a field that the argument-taking constructors set. When the system rebuilds the fragment through the no-arg constructor, mShareData is null, and the doc comments even say so. onCreate does nothing beyond calling super. The obvious alternative would be to move everything into setArguments. That would mean reworking every constructor and subclass, including GoodsDetailShareFragment, and a Bitmap in arguments is awkward anyway. Writing the four strings (title, content, image URL, target URL) into onSaveInstanceState, and rebuilding ShareData from them in onCreate, is smaller and leaves the constructors alone. I read back only when the bundle contains "shareTitle", so a fresh creation or a fragment that never had data is left untouched. Bitmap-backed data will come back without an image, because getImageUrl is probably null there. I'll note that in the onCreate doc and update the constructor comments.

A subclass also needs a public no-arg constructor, or the framework cannot instantiate it on restore. SharePlatformsFragment lacks one, so I add it. GoodsDetailShareFragment's comment should say that its values now come back through the base class. For a test, I'll use Robolectric: show SharePlatformsFragment, recreate the activity, click the WeChat button and check that the share attempt goes through to the expected "分享失败" toast.